The payment order request still builds its request string through the old retrofit-package transform helper, while the rest of the SDK is moving to a shared network parameter utility. Order creation should use that same shared path, so every payment call encodes its parameters one way.

Right now the order call builds its params with RequestParamsFactory.getPamentParamsData, then encodes them through TransformUtil.getParams. The key passed in is AppConfig.EncryptToken followed by AppConfig.appKey. The result goes to RetrofitUtil.order along with uid. The pay record, union card, union info and pay view presenters, plus LSDK, are moving to HttpParamUtils.signParams, so this caller would be the one left on the old helper. I swap the call and replace the import instead of keeping a local wrapper. A wrapper would just keep two paths alive.

The key stays the same concatenation in the same order. The map and the request flow are unchanged. AppConfig.appKey probably still has to be set by init before this runs. I still need to check that signParams produces exactly the output getParams did. A test should build a fixed params map and key and confirm the order request string is unchanged.